The screen tests each carry their own copies of the same plumbing. ArriveTest builds a LoginBean with a fresh token for the test phone and saves it itself, and it defines its own recursive walk that finds a view by its text. MapScreenTest borrows that walk from ArriveTest, and it also uses it to dig text out of a toast. Other tests repeat the login and the phone number too. I want one shared place for logging in, finding a view by text and reading toasts, so each test states only what it is checking. That way a fix to these helpers applies everywhere at once.

Right now ArriveTest's setUp logs in by hand. It creates a LoginBean, sets an access token from server.newToken("13800138000") and calls PrefsManager.saveUserLoginInfo. It also has a static find(View, String) that walks the tree and returns the first TextView whose text contentEquals the string. That walk does not care whether the view is shown. MapScreenTest calls ArriveTest.find directly, even on a toast's view, which ties one test class to another. The Ui helper class already offers PHONE, a logIn routine and a list-returning find that only looks at shown views. So the clean step is to make Ui the single home for these helpers and delete the private copy in ArriveTest.

In ArriveTest, setUp becomes Ui.logIn(server.newToken(Ui.PHONE)). The local find goes away, and so do its ViewGroup import and the PrefsManager and LoginBean imports the old setUp needed. For the one-view lookups I add Ui.view(root, text), which returns the first match from Ui.find or null. That keeps the waitFor condition's null check working unchanged. Ui.find now matches the hint as well as the text. That difference matters because the old helper did not skip hidden views and did not look at hints. If "点击到达" is ever present but not shown, the wait keeps polling instead of clicking an invisible view. I think that is the more honest behaviour for a UI test.

The other callers move at the same time. MapScreenTest uses Ui.view for "去导航" and compares Ui.toast() to the expected message instead of searching the toast's view. TrackingTest and OrderDetailTest switch to Ui.logIn and Ui.PHONE. The existing tests should keep passing unchanged. That proves the arrive dialog still appears after the click and the order's arriveStatus and TrackManager state still come out the same.